The dialog composables in the lock activities name their remembered state differently in each screen: lockAnswerState and inputValue here, password and kabaCode in the simulation screen, lockAnswer and pinCodeOpenLock elsewhere. The names no longer say what the state holds, and the comment here still calls the input the "answer" when the presenter receives it as the question. I want one consistent naming across the screens so readers can follow the dialogs without guessing.

In FlmSlmLockActivity, OpenLockDialog and CloseLockDialog each remember two states. One starts empty. The other is seeded from the value passed in, and LockContent passes "". Both go to OpenLockDialogSurface and CloseLockDialogScreen along with setShowDialog and the focus manager. The names lockAnswerState and inputValue don't match what these states are used for. The comment on OpenLockDialog says the field is sent as the answer argument, but it is the question. The sibling activities use their own names again, so nothing lines up. I'll rename the empty holder to txtFieldError in both dialogs. The seeded holder becomes txtQuestion in the open dialog and txtSealField in the close dialog, which is the scheme I'm applying to LockSimulationActivity and LockActivity as well. I'll also correct the comment to say "question."

This is only a rename. The initial values, the dismiss behaviour and the argument order passed to the surface composables stay the same. The surface functions take these states positionally, so their parameter names don't have to change, though they probably deserve a look for consistency. Nothing functional should move, so no new test is needed. A UI test that opens each dialog and checks that the field starts from value and dismisses cleanly would be enough to confirm this.